The rule for when the app should request ads is written out separately in the banner loader, the native ad loader and the interstitial manager. The rule is that ads are requested only while they have not been bought and the device is online. These copies could drift apart, so the rule should live in one place that every ad type follows.

In AdNetworkClass, LoadBannerAd and ShowNativeAd both start with the same guard: if FireBaseInitializeApp.IsAdPurchased() is true or EUGeneralClass.isOnline(activity) is false, they hide the ad layout and return. The MyInterstitialAdsManager constructor repeats the same test before loading an interstitial, but without hiding anything. Because the condition is copied three times, a future change such as a consent check could land in one copy and be missed in the others. I'll add a package-private static IsAdAllowed(Activity) to AdNetworkClass. It returns the negation of the old guard: not purchased and online. Each caller then checks !IsAdAllowed(activity).

I'm keeping each caller's own response. The banner and native loaders still call HideAdLayout, and the interstitial still just returns, so the helper only answers the question and doesn't act on it. The interstitial manager can reach the helper only if it sits in the same package as AdNetworkClass. Once it uses the helper, its EUGeneralClass and FireBaseInitializeApp imports go unused and can be removed. A test should cover all four combinations of purchased and online, and only purchased=false with online=true should allow ads.